The ads screen in PantallaAds creates a new HTTP client every time it loads the ad accounts and never releases it, so connections and threads pile up over repeated loads. Also, when the screen leaves composition mid-request, the cancellation gets reported as "Error de conexión." instead of just stopping quietly.

Right now the coroutine in PantallaAds sets estaCargando, builds an HttpClient inside the try, calls the Graph adaccounts endpoint with tokenMeta, and maps the result or sets mensajeError. Every Exception, including a CancellationException from the coroutine being cancelled, falls into the single catch and shows "Error de conexión.". The finally block only resets estaCargando, so the client is never closed. Because it is declared inside the try, finally cannot reach it anyway.

I'll move the client creation just above the try so finally can call cliente.close() before clearing estaCargando. I'll also add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that rethrows, so cancellation propagates and no error text is set. Tests should check that the client is closed on success, on the "no accounts" path and on failure, and that cancelling mid-request leaves mensajeError untouched.